The gender selection click handler, like other dialog click listeners, assigns activity constants such as PredictionBabyImageActivity.DEFAULT_INT to local variables that are never read. This dead code clutters the listeners and misleads readers. It should be cleaned up with no change in behavior.

In GenderSelectClickListener, both the mode 0 branch and the default branch start by reading PredictionBabyImageActivity.DEFAULT_INT into a local (i2, i3) that nothing uses. The real work follows: setting genderValue to the male or female value from EnumGenderType and swapping the backgrounds of maleOption and unknownOption through AppUseUtils.resolveThemeAttrResId. DialogDismissClickListener has the same pattern, with unused reads of EnhanceExpandActivity.DEFAULT_FLAG, PredictionBabyImageActivity.DEFAULT_INT, PrivacyManagementActivity.$stable and VideoMotionActivity.DEFAULT_INDEX before each dismiss.

I'm deleting only the unused locals and leaving every other statement and the switch layout alone. These look like plain static field reads, so dropping them probably changes nothing at runtime. I still need to check that none of them triggers class initialization the code relies on, and whether the constants have other callers. Removing the constants themselves is a separate decision. A test should confirm that each option still sets the right genderValue and the opposite backgrounds, and that every dismiss case still closes the dialog.